Some tests in HearingServiceTest start MainActivity under Robolectric and never tear it down. The leftover activity keeps its Compose UI alive, so tests that run later in the same process can wait forever for Compose to go idle, or fail at random. Any activity a test launches should be fully destroyed when that test ends, so tests stay independent of their order.

Right now two tests, startFromAppPlaysToHeadphonesWithNotificationAndStops and unpluggingHeadphonesWhileRunningStopsPlaying, each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They throw away the controller and keep only the activity. tearDown stops HearingEngine and clears the ShadowAudioRecord source, but nothing moves the activity past resumed. Its Compose content probably keeps recomposing, likely because it observes engine state, and that stops Compose in later tests from ever reporting idle. I can't finish the activity from the test body alone, because an assertion failure would skip that step. Cleanup has to run in @After, and that needs the ActivityController, not just the activity.

I'll add a small launch() helper. It builds and sets up the activity, keeps the controller in a nullable field, and returns the activity, so both call sites shrink to one call. In tearDown I'll run pause, stop, destroy on the stored controller with safe calls, so tests that never launch an activity are unaffected. I'll do this before HearingEngine.stop(), so the UI is gone before engine state changes and nothing recomposes against a half-stopped engine. JUnit makes a new test-class instance per test, so the field starts null each time. That check can't be wrong across tests. There's no new assertion to write. The proof is that the whole class, and later classes, run to completion in any order.